The coroutine error handlers for the view models, such as ActivateCardErrorHandler, are typed against unclear internal names (bn.a_2, b0_2, g_2) instead of the standard Kotlin coroutine types they stand for. This makes them hard to read and awkward to build against kotlinx.coroutines. They should use the standard coroutine context, element and key types directly, with the same error-handling behaviour as now.

Right now ActivateCardErrorHandler extends bn.a_2, takes a b0_2 key in its constructor, and overrides handleException with a g_2 context parameter, while also claiming to implement CoroutineExceptionHandler. Those names are unclear. Going by how they are used, they probably match AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext. Keeping the unclear aliases means the override signature does not plainly match the interface, and anyone building the handler has to know the alias types. I'll swap in kotlin.coroutines.AbstractCoroutineContextElement as the superclass, CoroutineExceptionHandler.Key as the constructor key, and CoroutineContext as the handleException parameter. I'll also drop the now-unused imports of b0_2 and g_2 while keeping u1_2, which the timeoutJob handling still uses.

The body does not change: it prints the stack trace, looks at the view model's timeoutJob, and goes on from there. The same substitution is needed in the sibling handlers: NoInternet, Cashback, SubmitPassword, UpdateSetNewPin, Settings, CreatePassword, CylaZo and probably others. Their callers, likely the view models, still need a look to make sure they pass CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw a Failure from a launched coroutine, and check that handleException runs and updates the view model state as before.